Across the teaching-plan, course-editing and teaching-experience screens, every call to ToastUtils.showToast passes a bare 1 as its second argument. A reader cannot tell from the call site that this number is the display duration, or which duration it picks. Messages should keep showing for the same length of time they do today. The calls should say plainly that they use Android's long toast duration, so the code reads clearly and is harder to get wrong when someone adds or edits a message. The user-visible behaviour must not change.

In this experience-editing activity, the save handler checks the form fields in order: name, start time, end time, then content. It reports only the first empty one, through ToastUtils.showToast(..., 1). Unless the end is "至今", it also rejects an end date that is not strictly after the start date, with another toast. When the upload response comes back, it toasts "保存成功" and finishes when resultState is "1". Otherwise it toasts the server message and keeps the form open. Every one of these calls hard-codes the literal 1. The same pattern repeats in NewEditJiaoXueJihuaActivity, NewAddJiaoXueJihuaActivity, EditKeChengActivity and probably other screens.

The problem is readability rather than behaviour. The 1 is a magic number, and it only means "long" because Android's Toast.LENGTH_LONG happens to be 1, with LENGTH_SHORT being 0. I could define a project constant or add an overload to ToastUtils. The framework already provides a named constant with exactly this value, though, so using Toast.LENGTH_LONG at each call site makes the intent plain without adding anything new. Each file needs an import of android.widget.Toast, and I change every showToast call the same way, including the network-failure and permission-denied toasts in the sibling activities. Then no stray literal is left to copy.

One thing I still need to confirm is how ToastUtils uses its int argument. If it passes the value straight to Toast.makeText, the swap changes nothing. If it maps the number some other way, passing LENGTH_LONG still sends 1 and so keeps today's behaviour, but the name would be misleading, and I would want to know that. I am not changing any validation order, the date comparison, or the save-result handling. There is no new logic to unit-test. The project needs to compile, and a quick manual check on one screen should show the validation and save toasts still staying up for the long duration.